The interstitial and rewarded ad callbacks in MainActivity and the related callback classes refer to the ad SDK's error and full-screen-content types through unclear short names such as `e.e.b.d.a.m`, `e.e.b.d.a.l` and `e.e.b.d.a.a`. That makes the code hard to read and review, and it ties it to names that don't explain themselves. Please make these callbacks use the SDK's public, readable types for load errors, show errors and full-screen content callbacks. Ad behaviour must not change.

In MainActivity, the interstitial is loaded through `e.e.b.d.a.z.a.a(...)` with an anonymous `e.e.b.d.a.z.b`. Its `onAdFailedToLoad` takes an `m` imported from `e.e.b.d.a`. That callback clears `adMobInterstitial` and calls `AdHelper.onInterstitialFailedToLoad`. When the ad is shown, `interstitial.b(...)` receives an anonymous `e.e.b.d.a.l`, whose `onAdFailedToShowFullScreenContent` takes an `e.e.b.d.a.a`. A reader can't tell what any of these types are. The same pattern appears in the callback classes under `app.background.tasks` and in `RewardedAdLoadCallback`.

I'll switch the callbacks to the public Google Mobile Ads names. Load failures take `LoadAdError`. Full-screen callbacks extend `FullScreenContentCallback`, and show failures take `AdError`. In MainActivity that means importing these three types and dropping the `e.e.b.d.a.m` import. I'm keeping the scope narrow. The loader call `e.e.b.d.a.z.a.a`, the load-callback base `e.e.b.d.a.z.b`, the rewarded base `e.e.b.d.a.e0.c` and the `b(...)` setter stay as they are. I'm only replacing types whose readable counterparts I can name with confidence.

The main risk is the `@Override` annotations. Each new parameter type has to match what the base class actually declares. If `LoadAdError` or `AdError` isn't the same type the base expects, the method becomes an overload and, because of `@Override`, fails to compile. I still need to confirm that `e.e.b.d.a.z.b` and `e.e.b.d.a.e0.c` declare `onAdFailedToLoad` with `LoadAdError`. I also need to confirm that `b(...)` accepts a `FullScreenContentCallback`.

The other callback classes need the identical edits: `FullScreenAdCallback`, `ViewFullScreenAdCallback`, `ActivityFullScreenAdCallback`, `ViewAdLoadCallback`, `ActivityAdLoadCallback`, `InterstitialLoadCallback` and `RewardedAdLoadCallback`. Beyond a clean compile, a test should check three things. A load failure still nulls the stored interstitial and reaches the matching `AdHelper` method. A show failure still reaches its `AdHelper` method. `onAdShowedFullScreenContent` still fires through the new base type.